The networking framework has reorganised its request classes. ResponseCallback and ResponseData now live in the response package, and RequestParams lives in the request package. The login controller still imports the old callback and params locations, so it no longer builds. It needs to compile against the new layout, and third-party login needs to keep working.

LoginController imports ResponseCallback and ResponseData from com.obdera.framework.net.callback and RequestParams from com.obdera.framework.net.params. It fires the third-party login request by calling request() on the anonymous-callback request object. The framework moved these types to net.response and net.request. The request base class now exposes execute() as the trigger, just as StringRequestTask in the personal fragment moves from start() to execute(). So this file needs its three imports repointed and the final call switched to execute(). The error branch that shows "网络错误" does not change.

Other call sites follow the same pattern. Some come from a network.* package instead of net.*, and some also need params.put changed to addParam, or getData changed to getList. This file builds its params through a different path, so I should still check that no put call remains in the part not shown. I am keeping the existing call shape rather than adding a wrapper, because the framework API is now the single convention. The thing to confirm is that the module compiles and that a third-party login still reaches the callback.